Closing the MP4 video encoder before encoding starts, or after start fails partway, leaves the muxer and sometimes the codec unreleased. Frames that queue successfully are also never drained, so the output stays empty. Close should always clean up, and queued frames should reach the file.

Right now close() does all its work only when started is true. If start creates the encoder and then throws before setting that flag, the codec is never released. The muxer, which close() treats as always present, is probably built before start, so it is also left open whenever encoding never began. I will check on the encoder itself with ::encoder.isInitialized, because the encoder exists only once start has created it. Then I will always call muxer.stop() and muxer.release(), each in its own try/catch. stop throws when the muxer never got an output format, and the separate catches keep release running after that.

The second bug is an inverted condition in the frame path. drainEncoder(100000) runs only when queued2EncoderSuccess is false, so output is pulled only after a failed queue and never after a good one. Flipping the check makes every successful feedInputBuffer drain. Tests should cover close() on a never-started instance and after a failed start, with no crash, and check that successfully queued frames produce muxed output.